The filter list screen is still wired to the older filter-processing and adapter types. The processing task, the tag-added callback and the per-mode adapter cache all refer to them, but the rest of the editor now uses a newer filter chain abstraction and a releasable adapter contract. The fragment should work with those current types so the code builds and behaves the same way. Filtered copies of the originals should still be produced off the main thread, and the cache should still release only the current mode's adapter when more than one adapter is cached.

Today the fragment imports FilterAdapter and ProcessorEffect. adapterCache maps each FilterMode to a FilterAdapter. ProcessorTask holds a ProcessorEffect and calls its process method on every bitmap in activity.bitmaps2, adding each result to filteredBitmaps. The onTagAdded override receives a ProcessorEffect. The release path walks adapterCache, but only when the cache is non-null and holds more than one entry. For the entry whose key equals currentMode, it adds the adapter to a local list and calls release on it.

The filter pipeline now goes through app.filter.FilterChain, whose transform method is apply rather than process. The callback interface that declares onTagAdded probably takes a FilterChain now, so the override has to match it or the class will not compile. I still need to check that interface before relying on this. For the cache, the only method the fragment calls on a cached value in that block is release. So I will type the map against the Releasable interface instead of a concrete adapter class, which lets whatever adapters the modes produce live in one cache. Casting to a concrete adapter at each use, or keeping two parallel caches, would bring back the coupling this move is meant to remove.

Behaviour should not move. ProcessorTask keeps its main-thread handoff and still clears filteredBitmaps before refilling it in the same order as bitmaps2. The cache guard stays as it is: a single cached adapter is still kept and not released. The per-mode entry is still released exactly once. onTagAdded keeps its early return when the mode is Fruit, the position matches selectedIndex and the position is not 0.

Other places that put values into adapterCache or construct ProcessorTask must now supply Releasable and FilterChain instances. I need to check them, along with any code that reads a cached value and expects FilterAdapter-specific methods. A test should pin three things. ProcessorTask should produce one output per original, and an empty bitmaps2 should yield zero. Releasing with two cached modes should call release only on the current mode's adapter. With a single cached adapter, release should not be called at all.